The group chat screen reloads its message list whenever a group-chat event arrives for the open group, even while the screen is paused in the background. This wastes work and touches the UI while it is not visible. Reloads during that time should be put off until the user returns, so nothing is missed.

Right now the MQTT event handler in GroupChatMessageScreen calls loadMessages() whenever a GroupChats event for the current user matches the open groupId, no matter where the activity is in its lifecycle. When the screen is paused, that still reloads messages for a hidden UI. A single reload on return is enough. I don't want to drop the reload outright, because the newest messages would then be missing when the user comes back.

So I track whether the activity is resumed. I set it in onResume and clear it in onPause. If an event arrives while paused, I only mark that a reload is pending. onResume then runs one loadMessages() and clears the mark, so many events collapse into one reload. The requestGroupMembers(false) call for payload-less events stays as it is. SecretChatMessageScreen has the same issue and gets the same handling. A test should check two things: an event while paused triggers no load, and resuming afterwards loads exactly once.